The editor's picker sheet offers "Find a user" and "Pick from contacts", but both options only close the sheet and nothing reaches the page. Choosing "Pick from contacts" should let the user pick a contact's e-mail address in the contacts app once contacts permission is granted. That address should then go into the page. Today there is no way to fill an address from the phone's contacts.

FilePicker.fromIntent currently takes the Uri from a returned Intent and streams its content into a randomly named file under the cache directory. It returns that file's path, or null when there is no Uri, the stream is null, or an IOException occurs. That was useful for picking documents. The editor's kind-0 action is now going to launch ACTION_PICK on ContactsContract.CommonDataKinds.Email.CONTENT_URI through fileLauncher, so the result is a contact data row. Copying its bytes to a file would be meaningless. I need the row's address instead. So I query the content resolver for the Uri with a projection of just Email.ADDRESS. If the cursor is non-null and moveToFirst succeeds, I return column 0, otherwise null. Querying the returned row directly is simpler than resolving the contact and then looking up its e-mails, and the null-on-failure contract stays the same for callers.

Edge cases are a missing Uri, a null cursor, and an empty result, and all three give null. The cursor goes in try-with-resources so it is always closed. The file and stream imports are no longer needed. The sheet's listeners also change so they stop just dismissing: "Find a user" goes through ClickHandler and "Pick from contacts" through DataSourceClickHandler. The fileLauncher callback in the editor probably needs a look, because it now receives an address rather than a path. A test should pin down null for an Intent with no data, null for an empty cursor, and the address string for a row with one.